The AboutActivity__init class is hard to read and maintain. It is full of casts the types already guarantee. It carries imports that are no longer needed and shadows a static field with a local copy. It also builds the var metadata map by re-interning the file, column, line and arglists keywords and rebuilding the arglists list, even though those values already sit in static fields. Please tidy the class so the metadata is built from those fields. Loading must behave exactly as before: same namespace, same metadata, same transaction rule.

Right now `load()` calls `in-ns` through `inNsVar` and runs the loading function through an `(IFn)` cast. Unless `nsSymbol` equals `clojureCoreSymbol`, it runs `AboutActivity$fn__31` in a `LockingTransaction`, casting it to `Callable`. It then copies the static `onCreateVar` into a local of the same name before setting its metadata. `initConstants()` fills most static fields with a cast around calls like `RT.var`, `RT.keyword` and `Symbol.intern`. It then builds `metadata` from scratch: it interns the four keywords again, passes the literals 1 and 8, and creates a second arglists list. That repeats what `fileKeyword`, `columnKeyword`, `columnValue`, `lineKeyword`, `lineValue`, `arglistsKeyword` and `arglistsValue` already hold.

The problem is noise and duplication, not wrong behaviour. Most casts restate a type the call already returns: `RT.var` gives a `Var`, `RT.keyword` a `Keyword`, and `Symbol.withMeta` a `Symbol`. The loading function and the transaction body are probably `AFn` subclasses, so they are already `IFn` and `Callable`; I still need to confirm that before dropping those casts. The local `onCreateVar` only shadows the field and adds nothing. The duplicated metadata literals are the real risk: if the line number or arglists change, one copy could be edited and the other missed. Building `metadata` from the fields keeps one source of truth.

I keep the `(AFn)` casts where the target field is typed `AFn`, for `nsSymbol` and `metadata`. Dropping the `IObj` cast around `Symbol.intern` lets `withMeta` resolve on `Symbol` directly. That makes the `IObj` import unused, and the `Callable` import goes once its cast is gone. I call `equals` on `nsSymbol` without the `Symbol` cast; dispatch is virtual, so `Symbol.equals` still runs. I considered making `metadata` a plain literal with no field references. That would keep the duplication, which is the thing I want to remove.

Order matters. `metadata` reads the other fields, so it has to be assigned after them in `initConstants()`, and it is. Keyword identity is unchanged because `RT.keyword` interns, so reusing the field gives the same object a fresh call would. The arglists list in the metadata is now the same object as `arglistsValue`, not an equal copy. It is a persistent, immutable list, so sharing it should be harmless. `columnValue` and `lineValue` still hold 1 and 8, and they are boxed the same way when passed to `RT.map`. The comment about metadata being set before the root is bound still holds, because that call order in `load()` does not change.

A test should load the namespace and check a few things. The `-onCreate` var's metadata should have file "com/sellato/clojure_repl/AboutActivity.clj", column 1, line 8 and arglists `([this bundle])`. The namespace symbol should carry the doc string "The Clojure REPL about activity.". The transaction body should still run for this namespace. Comparing the metadata map with the one built before the cleanup would confirm nothing shifted.